The page-fetch tests need to check that cookies set by a page are kept and that redirects are left to the WebView. The local test server can only answer 200 with a Content-Type, so it cannot send a Set-Cookie or Location header or a 301. The helper should be able to do both without breaking existing callers.

Today the `serve` helper starts an HttpServer on 127.0.0.1 that answers every path the same way. It sends the given Content-Type and always calls `sendResponseHeaders(200, ...)`. The browsing tests now need a response carrying `Set-Cookie: login=ok` and a 301 with a `Location` header. Neither can be expressed with the current parameters. I'm adding a `headers` map that defaults to empty and a `status` int that defaults to 200, placed before the trailing `onRequest` lambda. That way the existing calls, including the trailing-lambda form `serve(...) { headers = it }`, keep compiling unchanged.

Extra headers are added after Content-Type with `responseHeaders.add`, so a caller's entry sits alongside it rather than replacing it. The body is still written in full for a 301. That is fine because the interceptor should bail before reading it. The tests should pin down two things. A `Set-Cookie` from the server must end up in CookieManager. A 301 that still says text/html must come back as null from `intercept`.